Loading the food records for the selected day and meal type can crash or show a broken list. The worker thread that fetches the records empties the shared list while the UI thread may still be reading or drawing it. The list should stay intact until the fresh results replace it.

Right now the Runnable passed to ThreadUtil.executeThread starts by calling putBases.clear() on the worker thread whenever the list is non-null and non-empty. Only after that does it query FoodDB.getInstance(context).findByDate for the role and currentDate and filter by canStr[foodType]. The old comment says the list is then replaced on the UI thread. So the clear is a mutation of a UI-owned list from a background thread. Any adapter or loop on the UI thread that is iterating putBases at that moment may see it shrink under it, and can throw a ConcurrentModificationException or an index error.

Since the UI thread replaces the list anyway, the clear is redundant. I am dropping it rather than adding a lock or posting the clear to the UI thread. That keeps every mutation of putBases on the UI thread. I still need to confirm that the UI-thread update really replaces the contents, not appends. Otherwise the stale entries would pile up. A test should reload records while the list is shown and check that no entries are duplicated.